The abstract binding class for the entry-confirm profile buttons layout gives callers no way to create an instance from its layout. Adapters and views that need this row have to inflate it some other way. Callers want a one-call way to inflate the layout and get a typed binding, matching the other binding classes.

AdapterItemEntryConfirmProfileButtonsViewBinding extends ViewDataBinding and only declares its constructor and the abstract setViewModel(EntryConfirmViewModel). Nothing ties the class to its layout resource, so a caller holding a LayoutInflater and a parent ViewGroup cannot get a typed binding directly. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.adapter_item_entry_confirm_profile_buttons_view and a null component. This needs imports for LayoutInflater and ViewGroup. I am keeping the same shape across the other binding classes, such as EntryConfirmBinding6, which points at the same layout, so every binding gets inflated the same way.

I am not adding a two-argument overload or a DataBindingComponent parameter, because the sibling bindings don't have them either. It is worth checking that inflateInternal can be reached from this package and that the layout's generated implementation really is this class. If it is not, the cast inside inflate will fail at runtime. A test should inflate with attachToRoot false and a non-null parent, then check that the result is non-null, that its root is not attached to the parent, and that setViewModel works on the returned binding.